The GDT splash ad's show method takes its reporting parameters under short, unclear names (sUrl, posId, quality, adid). These names do not say what each value is. The other GDT and CSJ ad classes are being brought to one naming scheme for the same values. The splash class should follow that scheme so callers and maintainers can match arguments to their purpose. Behaviour must not change.

Right now show in the GDT splash class receives sUrl, posId, quality and adid alongside placementId and isoPercent. It passes them straight into DdSdkReportModel. On exposure it calls reportShow(sUrl, posId) and reportQuality(quality, "18", isoPercent, ac). On click it calls reportClick with sUrl, posId, quality, "18" and adid. The names hide what the values are. "quality" is really the URL handed to reportQuality, and "posId" is a parameter string for the statistics URL. I'm renaming them to statisticsUrl, parameter, isoUrl and adsId, the same names the reward, interstitial, inter-video and CSJ splash classes get. That way one vocabulary runs across the SDK.

This is a pure rename. Parameter order, types and the "18" type code stay exactly as they are, so call sites compile unchanged and positional arguments still line up. I'll check that each renamed identifier replaces the old one in every use inside the anonymous listener, because a missed one would either fail to compile or bind the wrong variable. Callers probably need no edits, but any Javadoc or comments that mention the old names still need a look. A test should confirm that the exposure and click reports still receive the same values in the same positions.